Fragments across the app reach their host through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()` accessor. This is inconsistent with normal AndroidX fragment code and harder to follow. Fragments, including the favorites search screen, should use the standard accessor and behave the same as today.

In the favorites search fragment, two things go through `lifecycleActivity`. The setup path casts it to `AppCompatActivity` so it can install `binding.tbSearchFav.toolBar` as the support action bar. `backToFavoritesViewPager` uses its `supportFragmentManager` to replace `R.id.fragment_container` with `FavouriteListViewPagerFragment`. Both already treat the value as nullable, through `as?` and `?.`, so when the fragment is detached nothing happens. Switching to `activity` keeps exactly that null handling.

I am not adding a wrapper or doing a partial swap. The same rename runs through the payments, help-order closures, primer, continue-where-you-left-off and venue detail fragments, and other files probably still need it too. I should grep for any remaining `lifecycleActivity`. Once nothing uses it, I can check whether its definition can go. In Java, `getLifecycleActivity()` becomes `getActivity()`. VenueDetailFragment dereferences it without a null check, and that behavior stays as it is. Tests should confirm that the toolbar is set as the action bar and that the back action replaces the container.